Robolectric tests leak state into each other. The static singletons that hold the first context they get, or the last tap time, are cleared only when the next test starts. By then the new application's onCreate has already run and read the previous test's preferences. Each application also installs its crash handler on top of the one it finds, so handlers pile up across tests. Every test should begin with a clean application.

Right now the server setup in Backend resets the server, declares the ad ID service unbindable, and then clears the static singletons by reflection: mSpApiManager, the SpSharedPreferences instance, calretecEventTracking, spToast, and mLastClickTime. This happens at setup time, but the new test's application onCreate runs before the test starts. So onCreate can still see a SpSharedPreferences bound to the last test's context and read its preferences. The same goes for the default uncaught exception handler. Each application wraps whatever handler it finds, so the handler from the previous test becomes part of the next test's chain.

I'll move the clearing into a private helper, clearSingletons. Setup keeps calling it, as a guard for the first test or for a teardown that fails partway. The teardown path also calls it after its cleanup loop, and there I also set Thread.setDefaultUncaughtExceptionHandler(null). Clearing in both places is cheap. Dropping the setup-time reset would leave the first test exposed to anything static from earlier code. A test should check that a test's onCreate sees fresh preferences and that the default handler does not wrap an earlier test's handler.